The invite-member view model keeps its repositories and state and event flows private. Code elsewhere in the module cannot drive it or read what it holds, so its work cannot move into separate collaborators or be checked by tests. Open these up within the module, matching sibling view models, without widening the public surface.

Today JaltaVexInviteMemberViewModel holds accountRepository and craftRepository as private constructor properties. mutableState, the derived state (mapped with toUiState and shared eagerly through stateIn) and mutableUiEvents are also private. Only uiEvents is public, as a read-only SharedFlow. Anything that wants to use the repositories, update the state or emit an event has to live inside the class. The sibling view models (list, publish, detail, world edit) are getting the same treatment, so this one should follow.

I'll change those members to internal rather than public, and I won't add wrapper accessors. That keeps callers outside the module on the same contract: uiEvents stays the read-only view, and navController stays private. mutableUiEvents has no replay, so an emission made with no collector is still dropped, and collaborators need to keep that in mind. Tests should pin down two things: a same-module update to mutableState shows up in state through toUiState, and a value pushed into mutableUiEvents reaches an active uiEvents collector.